The barcode scan handler for the vehicle code screen is written against a set of in-house helper types: NullChecks, UnaryFunction and UnitValue. The surrounding scan code and other modules are moving to the standard Kotlin runtime equivalents. Keeping a private copy of these basics splits the codebase. The handler would no longer match the view model's function-reference machinery, and duplicate, drifting copies of null checks and the unit value stay around. I want this handler to rely on the Kotlin runtime's own null-check intrinsics, function interface and Unit. Its scanning, classification and logging behaviour must stay exactly as it is now.

BarcodeResultHandler is a FunctionReference to the view model's updateBarcode. It already extends kotlin.jvm.internal.FunctionReference, but it implements UnaryFunction. It checks its VehicleDetailsState argument and the scanned barcode with NullChecks.checkParameterNotNull, and later the scannedCode value the same way. In its trailing-digits helper it checks a substring with NullChecks.checkValueNotNull, and it returns UnitValue.INSTANCE. So a Kotlin-runtime base class is mixed with home-grown interface, check and unit types. This is probably inconsistent with callers that expect a kotlin.jvm.functions.Function1 returning kotlin.Unit.

The fix is a straight substitution. UnaryFunction becomes Function1, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue, and UnitValue becomes Unit. I considered keeping the wrappers and having them delegate to the runtime, but that keeps the duplicate layer that is the problem. Sibling code is going the same way: CaCertificateIndex, UpdateScannedCodeAction (SuspendLambda, Function2, ResultKt.throwOnFailure) and the map and details screens. Matching them directly is the simplest path. The message strings "p0", "<this>", "scannedCode" and "this as java.lang.String).substring(startIndex)" stay verbatim, so any failure text keeps its wording. I leave the invoke signature, the instanceof Success branch, the VIN/plate/fleet classification, the "No bar codes detected" log and the fire-and-forget update launch alone.

Edge cases mostly concern semantics. I assume the runtime checks behave like the old helpers: they throw on null and pass otherwise. I still need to confirm that the exception type matches what NullChecks threw, in case anything catches it. The empty-substring case in the digit helper still returns true, because only the check call changes. Returning Unit.INSTANCE instead of UnitValue.INSTANCE matters if any caller compares the return value by identity. The view model's code, and any place that types this handler as UnaryFunction, needs a look to see that it accepts Function1. Once every user is migrated, the old checks, functions and unit packages can probably be deleted, which should be verified project-wide.

Tests should pin down behaviour, not the imports. Invoking the handler with a Success state carrying a barcode should still classify VIN, plate and fleet codes as before and return Unit.INSTANCE. A non-success state should log "No bar codes detected" and return Unit.INSTANCE. A null argument should fail with a message naming "p0". The trailing-digits helper should keep its results for short strings, all-digit tails and the empty case.